The side drawer always shows the one built-in set of entries. There is no way to fill it from a menu configuration that lists the actions, dividers and headlines in order. Apps need to define their drawer contents declaratively and still get the same entry conversion, badges included.

Today `SideDrawerBuilder.getEntries(context)` builds its own `NavigationMenuBuilder` with `sideDrawer()`. It maps the items to entries: action builders with a badge become marker entries, the others default entries, and unknown items are dropped. It returns a read-only `List`. The mapping logic is exactly what a configuration-driven drawer needs, but the menu source is fixed inside the function. I make the builder a parameter whose default is the current `sideDrawer()` builder. I add `@JvmOverloads` so existing Java callers of the one-argument form keep compiling. That is simpler than duplicating the mapping in the new XML factory.

The factory assigns the result to `DrawerEntryHolder.entries`. That holder probably expects a mutable list, since entries get added and removed later. So I return `MutableList` via `toMutableList()` rather than the read-only result of `mapNotNull`. Other callers that relied on the `List` type still compile. A test should check two things: the default call still yields the `sideDrawer()` entries, and a custom builder's actions, dividers and headlines come out in its order.